When a user leaves the team, total-speed, cat-wallet or buy-back screen before its speed or figures have loaded, the late answer still starts timers or schedules income work. On a device this can crash the app or leave timer threads running. Late answers should do nothing, and tests should catch any callback that throws.

The screen fixes themselves are simple: guard on isDestroyed() before scheduling. In BuyBackActivity I also cancel the old incomeTimer before replacing it, so its thread stops. The harder part is proving it in Robolectric. An exception thrown inside an ApiObserver callback goes to RxJava's global error handler, which passes it to the thread's uncaught handler. On a device that ends the app, but in a test it can slip by without failing. So the test support class needs a helper that runs a step with RxJavaPlugins.setErrorHandler collecting throwables. It resets the handler to null in a finally block and then fails with the first one as the cause.

I take a Runnable rather than installing the handler in @Before. That limits the check to the create-close-settle sequence each test wants pinned down, and leaves the rest of the tests alone. For the cat-wallet and buy-back screens, a throw isn't the symptom, so those tests compare the live "Timer-" threads before and after instead.